The missing-required-fields check misjudges which fields are visible: a field that depends on a value not handled as a form field, or on a field that is itself hidden, can be reported or skipped wrongly. Separately, one background path renders with the outlined setting where the overlay setting belongs.

Today `filterFields` builds `visible` with `visibleValues` and then asks `isVisible(field, visible)` for each required field. That map probably holds only the values of fields that `visibleValues` kept, so a visibility condition that refers to a key present in `values` but absent there evaluates wrongly. I want a lookup seeded from all of `values` that I walk in field order. When a field is hidden, I drop its key so later fields that depend on it see it as absent. When it is visible, I overwrite the entry with the value from `visible`, so dependents see the same value `visibleValues` settled on. The required check then runs only on visible fields. I keep `visible.get` for the emptiness test so that part behaves as before.

In the drawable path that ends in `pill(context, selected, outlined, radius, true)`, the third argument is probably meant to be the overlay flag, given the method has `overlay` in scope, so I pass `overlay` there. Tests should cover a condition on a non-field value, a chain where a hidden parent hides its required child, and that background branch with outlined and overlay set differently.